In the notification screen, a field called `searchQuery` actually holds the server date-time used as the reference point for loading notifications. The name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

The field `searchQuery` starts empty. In the loading routine, if it is still empty, it is filled from the `currentserverdatetime` preference, with a comment saying this is the reference point. The reload path that clears the cached rows for the company and type also resets it to empty. Nothing in these places treats it as user search text. The name probably comes from an earlier use or a copy-paste. Either way, it suggests a search filter when the value is really a timestamp.

I'm renaming it to `referenceDateTime`, which matches the comment. I'm doing it as a pure rename, not a restructure, so the lazy fill and the reset to empty keep exactly their current semantics. I still need to check the rest of the fragment for any other reads or writes of the old name, because the compiler will flag any I miss. No new test is needed beyond confirming that reloads still pick up the stored server time once the reference has been reset.